Several recruiter flows in the app's simulated backend do not hold together. After a recruiter enters a mobile number and SMS code on the first registration screen, the flow should go on to the password screen and then to the company-info screen. Two recruiters who sign in one after the other with SMS codes should each be a separate user: each sees their own name on the "me" tab, and a job draft started by one must not count as the other's. Tapping the auto-talk switch in settings should change the recruiter's setting and the checkbox state. Each of these needs a test.

The test class so far takes an employer through the older job and message screens, ending with a chat opened from the list with the right other user and the seek-order flag. It does not cover registration, switching between users, or settings. The pieces I now care about all depend on how the simulated backend handles identity. If it keeps one shared recruiter, or one shared job draft, the app would show the wrong name and carry one person's draft over to the next. I still need to check how the login and draft state is keyed. Probably it needs to be keyed by mobile number, and that work lives outside this test file.

For registration I want to drive the real screens, not call the service directly. On RegisterFirstActivity I set the mobile, tap the code button, and wait for the toast whose text contains "验证码已发送". The toast comes from an async call, so a plain check right after the click would be flaky. I fill in "1234" as the code, tap next, and take the next started intent for RegisterSecondActivity. I build that activity from the intent, enter a password, submit, and expect the next start to be CompanyInfoActivity. Asserting each hop through next() pins the order of the steps, not just where the flow ends.

For the two-recruiter case I add a small signIn helper. It calls companyQuickLogin with the mobile and "1234", then waits until getUserMobile reports that mobile, because the login finishes off the main thread. With the first recruiter signed in, I open MainActivity with tab 2 and expect the name field to read "用户3333", which comes from that mobile's last four digits. Then I post the first half of a job through postJobFirst, sign in as a second mobile, and call postJobSecond. The body should contain "请先填写职位信息". That proves the second user has no draft, which is more direct than reading backend state.

For settings I open SettingActivity after signing in and record autoTalkFlag before the click. I don't know which way the flag starts for a fresh recruiter, and hardcoding it would tie the test to seed data. After the click I wait for the flag to differ from the recorded value, then check that the CompoundButton's checked state equals the negation. That way both the stored setting and the widget are held to the same change.

Other changes go along with this. JobInfo needs a jobTypeIds field so an edited job keeps its category ids. The more-jobs test then asserts that the edit screen shows "技术" without re-picking a category, and that the online list also shows "1年以下". Those checks belong in that other test class, not here. Here I add the imports for CompoundButton, ShadowToast and the new activities other than SettingActivity.

The risks are timing and leftover state. Every async result is awaited with waitFor, never assumed. Each test starts from AppStartTasks.run(), and each uses a distinct mobile number, so one test's user or draft cannot leak into another's.